The user profile is defined several times under different packages (app.model, profile, account, app.profile, com.galbeto.domain.model.onb), and the API service returns one of them while screens and view models expect others. Profiles from lookupProfile, fetchProfiles and searchProfile need to be usable everywhere without conversion, so every consumer should work with a single shared user profile type.

Right now ApiService declares lookupProfile and searchProfile as returning ApiResponse<UserProfile>, and fetchProfiles as ApiResponse<ArrayList<UserProfile>>, all using app.model.UserProfile. Elsewhere, the payment request, the badges handler, the account refresh observer, the game view models and the chat screens each import a UserProfile other than app.model.UserProfile. One object can't move between the network layer and these consumers without mapping or an unchecked cast. LoadBadgesHandler, for example, casts response data straight to its own profile class, which probably only holds up while the classes stay field-compatible.

I'm making app.phone.data.UserProfile2 the one profile type and pointing the three ApiService signatures at it. The Kotlin files can import it with the alias UserProfile, so their bodies don't need edits. The Java files can't alias imports, so there I rename each declaration and cast to UserProfile2. I'm not adding adapter methods between the old classes, because that keeps the duplication alive. Each call site that relies on getProperties, getWallet or getUserId still needs a check that UserProfile2 exposes those members. Remaining imports of the old classes also need a sweep. Tests should confirm that lookupProfile, searchProfile and fetchProfiles deserialize into UserProfile2 and that the casts in the observers and handlers succeed.